The same helper classes, AppContext, AppConfig and PriceFormat, are imported from many different packages across the codebase, and each file points somewhere else. Every file should import each of them from one canonical location, so references stay consistent and the code is easier to follow.

In this file AppContext comes from app.main.client.activity, AppConfig from app.main.client.util, and PriceFormat from support.util. Other files reach the same names through many other paths, such as app.store, app.web, core.app.base.config, shared.util, base.util and common.format. The code that uses these classes stays as it is. Only where each class is looked up differs, which is what makes the scattered paths confusing. The canonical homes are app.push.AppContext, app.format.AppConfig and app.format.PriceFormat. This file already imports CanvasTextUtils, FormatUtils and RiskSignFlow from app.format, so the two format helpers fit there naturally.

I am only changing import lines. I am not adding aliases or forwarding classes in the old packages, because those would keep the scatter alive. The edge case is that every caller has to move together. I still need to check that no file keeps an old path once those packages stop providing the classes. I also need to check that the members this file calls exist on the canonical classes. A full compile of every dependent file is the real test here.